Withdrawing to a bank card goes through without the user ever agreeing to the shared-economy comprehensive service agreement. Before a withdrawal is submitted, the user must accept that agreement. Otherwise the withdrawal should be blocked with a toast asking them to read and agree to it.

In AccountBankActivityActivity, the withdraw click handler validates the amount and the SMS verification code. Then it builds the HttpParams (bankNumber and so on) and submits. Nothing checks whether the user accepted the agreement. I'm adding a guard right after the SMS-code check. If the `agreed` state is false, it shows "请阅读并同意共享经济综合服务协议" through ToastUtils2 and returns, the same way the other validations bail out. `agreed` is toggled by tapping the checkbox image, iv_img. I still need to confirm that it defaults to false and flips on each tap.

The existing MyAccountJobTest withdraw flow fills in the code and taps tv_withdrawal_amount, expecting WithdrawSuccessActivity to open. That now stops at the guard. The test should pin this down in order. The first tap must produce exactly that toast text through ShadowToast. Then it taps iv_img to agree, taps withdraw again, and reaches the success screen showing ¥1500.00.